The helpers in the com.solveren.android.preference package are used as getter-style functions. Examples are getRealState(preference), getViewState(preference) and preference.getDependents(). From Kotlin this reads awkwardly and is inconsistent. Callers should read a preference's real state, view state and dependents as properties on the preference itself. This keeps the Compose bridge code idiomatic and consistent with the rest of the API.

In this file, anyStateFlow builds a callbackFlow. It emits getRealState(preference), falls back to getViewState(preference) and then to Unit. It does this once immediately and again from a SharedPreferences listener whenever the key matches. dependentsState calls preference.getDependents().toList() and combines each dependent's anyStateFlow. The helpers are being reshaped in the preference package into extension properties: realState, viewState and dependents. So this file has to switch its imports and call sites to match, or it stops compiling. I'm doing this as a property-style rename rather than adding property wrappers beside the old functions. Keeping both would leave two spellings of the same thing, and the functions read like Java accessors anyway.

Behaviour must not move. The fallback order stays real state, then view state, then Unit. The flow still sends once before the listener is registered. The dependents list is still keyed on preference.key inside remember. I need to check whether realState and viewState stay nullable, because the elvis chain depends on that. I also need to check whether dependents still returns something with toList(). shouldBeDisabledFlow keeps its name, so that import stays. Every other caller of the old getters elsewhere in the project probably needs the same update. A test should pin down that anyStateFlow emits the real state when present and the view state otherwise. It should emit Unit when neither exists and re-emit on a matching key change. It should also check that dependentsState still reflects every dependent.